When a surah opens in the reading screen of MainActivity, the parah title image updates, but the juz number label does not. It keeps showing an old value or nothing. The label should show the juz of the selected ayah so readers know where they are.

In this part of MainActivity, loading a surah computes the parah number from the id of the ayah at the selected position and stores it in SharedData through setSelectedParahNumber. It then sets buttonParahTitle from the parah_names drawable array and fills verseNumberText with the surah's English name. juzNumberText is never touched on this path, so it goes stale whenever a surah is opened. The fix is to set juzNumberText right after the parah number is stored. It should read the quran_juz string, then " : ", then SharedData's selected parah number, which matches the format verseNumberText already uses.

Other paths that change the parah, such as scrolling or launching by parah, probably need a look to see whether they update the label too. A test should open a surah whose selected ayah falls in a known parah and check that juzNumberText shows that number.